The GARCH estimator has two copies of the conditional-variance recursion. One is in evaluate, which fits over the sample. The other is in the forecasting loop, which runs past the end of the sample. The two copies are the same except for the arrays they read. A fix to one could easily miss the other, and then forecasts would quietly stop matching the fitted model. There should be one definition of h_t that both paths share, with fitting and forecast output unchanged.

Right now evaluate sets h[t] to params[0]. It then adds params[i] times eSquared[t-i] for i from 1 to q, and params[q+j] times h[t-j] for j from 1 to p. Any index before 0 falls back to the sample variance. The forecast loop runs from n to hx.length and does exactly the same arithmetic, but on ex and hx, and then sets ex[t] to hx[t]. The only real differences are which squared-error array and which variance array get read. So I'll pull out a private helper that takes t, params, the squared array and the h array, and returns v. Both call sites then become one-liners.

I'm passing the arrays in as arguments rather than reading the eSquared field. That way the forecast path can give it ex, whose tail it fills in as it goes. The helper only reads indices below t, so it is fine that h[t] or hx[t] is still unset when it runs. The pre-sample fallback to variance has to stay exactly as it is. In the forecast loop t starts at n, so that fallback only matters there when n is smaller than q or p. A test should fit a small series and check that evaluate and the forecast come out the same before and after. It should include a case with n smaller than p or q, so the variance fallback gets exercised.